When a configuration field is missing and the reader falls back to its default value, non-primitive fields of types the reader doesn't handle explicitly don't get that default. Separately, String fields read from the file don't get their raw value. Both should be assigned correctly so configuration loads reliably.

In PropertyReader, the default-value branch assigns the default directly only when the field's generic type is String. Otherwise it falls through a chain of Long/long and similar checks. A non-primitive field whose type isn't in that chain therefore never gets its default. Any object field can simply take the default object as-is, so I'll widen the condition to String or any non-primitive type. Primitives still go through the typed branches. One catch: wrapper types like Long are non-primitive, so they now take the direct path too. That is probably fine if the stored default already has the right wrapper type, but it needs a look.

In the value-parsing method, the chain begins with Long and never handles String. I'll add a String case up front that just keeps the raw value. PropertyWriter gets the same fix. Tests should cover a String field read from the file, a missing non-primitive field taking its default, and a primitive field still being parsed.